The subscriber's network quality is never evaluated. Its video and audio stats callbacks only run if something else registers them, and nothing does. Remote streams with poor connections therefore never get a quality banner. Subscribers should measure and report quality the way the publisher already does.

OpentokSubscriber sets its video, subscriber and audio-level listeners in the constructor, but it never calls setVideoStatsListener or setAudioStatsListener. The existing comment says as much. The result is that onVideoStats and onAudioStats never fire, the subscriber's network stats never accumulate, and manageNetworkQuality is never reached. The fix is to register the subscriber as its own stats listener for both streams. I also want to hook videoStats' network stats handler to manageNetworkQuality, mirroring OpentokPublisher, so that each completed measurement window triggers an evaluation. I'm driving the evaluation from video only, not from audio as well, so that one window yields one evaluation and not two competing ones.

The new quality rules test suggests that OpentokNetworkStats calls its handler only once a five-second window has elapsed, so early samples should not evaluate. The banner lookup in QualityView also has to use an id rather than a layout resource, or replacing the banner would fail. A test should feed subscriber stats and assert that at most one banner shows, that a new one replaces the old, and that the banner hides again.